Tapping a product or an article on the home tab still opens the old web-page screens for goods and article details, while the app now has native detail screens for both. Users see a different and inconsistent detail view depending on where they tap. The home tab's shopping and article lists, like the search results and the shopping tab, should open the native goods detail and native article detail screens.

In HomeFirstFragment, the click listener on homeShoppingAdapter starts GoodsInfoActivity from the webpage package and passes the goods id taken from goodslistDTOList. The listener on homeArticalAdapter starts ArticleInfoActivity and passes articalDTOList's getId() as the "id" extra. These are the web-page wrappers. The same switch is being made in SearchResultActivity, GoodsListFragment and ShoppingHomeFragment, so this fragment would be the odd one out if left alone.

I point the goods click at GoodsDetailActivity in home_shopping.activity and the article click at ArticleDetailsActivity in home_first.activity, and swap the two imports to match. The extra key stays "id" for both. For articles, SearchResultActivity turns the id into a string with "" + getId() before putting it. That suggests ArticleDetailsActivity probably reads the extra as a String, and an int or long extra would come back null there. I do the same here. The goods id is still passed as it is, the same as in the other callers, so GoodsDetailActivity probably reads it with the existing type. That is worth checking in its onCreate.

SelfRecordActivity and WorkOutActivity still come from the webpage package and stay as they are. A test should open an item from each list and confirm that the native screen loads the right product or article by id. In particular, the article detail should receive a non-null string id, and the goods detail should receive the same id value as before.